The data-binding classes for the account-deletion failure screen still read the back and retry commands through getter methods on DeleteAccountFailedViewModel. These commands are now exposed as plain fields on the view models, so the bindings should read the fields directly. Otherwise the bindings and view models fall out of step and the screen's toolbar and retry button stop binding correctly.

Right now the DeleteAccountFailedDetailsBinding executeBindings logic pulls backCommand and retryCommand by calling getBackCommand() and getRetryCommand() on the view model when the matching dirty flags (13 and 14) are set. It then registers each command as an observable and binds the toolbar navigation and the retry button. The view models are probably moving to expose these commands as public fields, likely Kotlin @JvmField or plain Java fields. If so, the getter calls no longer match the view model's surface. I read the fields directly and leave the null checks, updateRegistration slots 0 and 1, and the binding adapter calls unchanged.

The same switch applies to other bindings: ContactDetailsBinding's backCommand and DeleteAccountSuccessBinding's okCommand. Any remaining binding still calling these getters needs a look. A test should check that with a non-null view model both commands reach the toolbar and the retry button. With a null view model, both should bind as null without throwing.